After the user switches to another venue, the home screen keeps showing the previous venue's navigation tiles, cards and blocks. The activity-scoped view model outlives the switch, so nothing rebuilds the home items. When home comes back into view, it should show the content of the venue currently selected in the UI.

Right now refreshHomeItems clears homeItems and rebuilds them from homeVenueConfig: navigation tiles, ski placeholders, the default card, the food and beverage card, and image CTA blocks. Nothing records which venue that build was for. The view model is owned by the activity, so it probably survives a venue switch through NavigationActivity.showHome. onFragmentResume only refreshes weather and re-runs the card adders, so the item list stays tied to the old venue. My fix is to remember DefaultsModule.instance.currentUiVenueId in itemsVenueId each time refreshHomeItems runs. In onFragmentResume I compare that against the current id and call refreshHomeItems again when they differ.

I do not want to rebuild on every resume. That would clear and re-add everything each time, and homeVenueConfig is read twice per build, which is wasteful. Resetting from showHome would need the activity to reach into this view model's internals, so keeping the check here is simpler. One edge case: currentUiVenueId may be null. If it is null on resume and itemsVenueId is non-null, or the other way round, the ids count as different and the items rebuild, which seems right. The other files also replace runLiveMapAndTracking with showLiveMapOrTrailMap. A test should check three things: the first resume builds nothing extra, a resume after changing currentUiVenueId rebuilds the items for the new venue, and repeated resumes on the same venue do not rebuild.